The storage API has two interfaces, ILoadNode and IStoreNode, whose names do not say plainly that one is for reading persisted nodes and the other for writing them. The goal is clearer names that put the direction (read or write) and the storage role up front. Every model and view class that loads or saves itself, such as RegularPolygonVerticesGlue, should use the clearer names. Saved data and save/load behaviour must not change.

Right now RegularPolygonVerticesGlue imports ILoadNode and IStoreNode from rus.sketchpad.storage. Its loading constructor takes an ILoadNode, passes it to AbstractDependentGlue along with TYPE_ID, and reads vertex0 and the other fields through subNode calls. Its save method takes an IStoreNode, calls super.save, and writes the same sub-node keys back. The storage interfaces are being renamed to StorageReadNode and StorageWriteNode, so this file has to follow. Only the imports and the two parameter types change. The sub-node keys, such as P_VERTEX0NAME and P_RVCSIDES, the casts, and the constructor's validation all stay the same.

I am doing a straight rename rather than keeping the old names as deprecated aliases. An alias would leave two names for one concept, and the supertypes, AbstractGlue and AbstractDependentGlue, already take the new types. That means subclasses must match, or their save methods would stop overriding and their constructors would no longer chain. Other glue and saveable classes, including TangentLineGlue, Space and SquareVerticesGlue, already have the same edit, and remaining references elsewhere still need a sweep. A round-trip save/load test of a regular polygon should confirm that the stored format is unchanged.